When the brand sale summary response can't be parsed, for example because "Data" is missing, the list gets emptied but the screen isn't refreshed and the user sees no message. The view should reflect the cleared data and tell the user the query failed.

In the response callback of ClsBrandSaleSummaryFragment, the non-error branch clears items first, then reads the "Data" array and fills the list. If anything throws, the catch block only calls Log.database with the message. Because items has already been cleared by then, the adapter is left out of sync with its backing list. The user is probably still looking at stale rows, or at nothing at all, with no hint that the query failed.

The fix belongs in the catch. I call adapter.notifyDataSetChanged() so the view matches the cleared list. Then I show a SweetAlertDialog titled "查询失败" with the exception message. I keep the clear-before-parse order rather than moving the clear to after a successful parse, because showing old data next to a failure message would be misleading. One edge case is a null message from the exception. Whether the dialog handles a null content text still needs a look. A test should feed a response without "Data" and check that the list is empty, the adapter is notified and the dialog appears.